Parts of the Compose UI code call the framework through short, unclear member names where readable public names exist. In this file, icon paths are handed over as `path.nodes`, and modifiers are chained with `combine`. Other screens use `M0`, `Modifier.a` and `g`. These names do not match the calls the rest of the code is written against, so the code is hard to read and hard to keep consistent. The screens should call the readable API names everywhere while drawing and laying out exactly as before: the same icons, the same header widths, the same page weights.

Right now this file builds its vector icons, the error-outline icon and the bolt icon, by filling a path builder and passing `path.nodes` straight to `VectorBuilder.addPath`. The layout code chains weight onto a modifier by calling `combine` with a `LayoutWeightElement`. The title modifier is `titlePadding` combined with a weight of 1.0, and the weight value is clamped against `Float.MAX_VALUE`. The page and pager modifiers in the TV and non-TV branches are `d.e(identityModifier, 1.0f)` combined with `LayoutWeightElement(1.0f, true)`. The behaviour is fine; the names are the problem.

The cause is plain naming drift. `nodes` reads a field directly instead of going through the builder's getter, and `combine` is not the usual name for chaining modifiers; `then` is. In other files the same drift shows up as `M0` for `then`, `Modifier.a` for `Modifier.Companion`, `g` for `changed`, and `m` for `createNode`. I want every call site to use the conventional names: `getNodes()`, `then`, `Modifier.Companion`, `changed` and `createNode`.

I'm renaming at each call site rather than adding wrapper helpers or aliases that keep the old names alive. A wrapper would leave two spellings in use, which defeats the point of the cleanup. The mapping is one to one: `then` appends the argument after the receiver just as `combine` does here, so modifier order is kept. That matters because the comment on the title column relies on the weight of 1.0 taking the remaining header width, so the link button still fits after it. The arguments stay untouched, including the odd-looking clamp `!(1.0f > Float.MAX_VALUE) ? 1.0f : Float.MAX_VALUE`. I keep the clamp exactly as it is rather than simplify it in the same pass, so this stays a pure rename.

What else has to change: every file that uses the old spellings needs the same treatment. That includes the icon builders in the player controls, the toolbars and the file list, and the composer calls in the dialogs and the live TV screens. It is probably also worth searching the whole project for any remaining `.nodes`, `.combine(`, `.M0(` or `Modifier.a` uses so none are left behind. I still need to confirm that `getNodes()` returns the same list object the field held, and is not a copy. If it is a copy, the builder still only reads it, so that should be harmless.

For tests, the useful check is that rendering is unchanged. The cached icons `errorOutlineIcon` and `boltIcon` should have the same path node sequence as before. In the TV and non-TV branches the header and pager should measure to the same sizes. A screenshot or layout-bounds test of the plugins screen in both modes would pin this down: the title takes the remaining width, and the page fills the weighted space.